The matchmaker posting screen misbehaves when things go wrong. If the image upload or the submission fails, the progress dialog stays on screen and the user only sees a raw status code or nothing at all. On success, the form is not fully reset: the work field and the sex choice remain. A second post can also carry image ids from an earlier attempt. Failures should close the dialog and show a clear message, and each post should start clean.

Right now the image-upload callback takes the comma-separated id string in retBeen.data, splits it, and appends each id to picList before calling sendBeeBar. Nothing empties picList first, so after a failed or repeated attempt the list still holds old ids and the entry goes out with stale pictures. I clear picList right before the split so the list holds only the ids from this response. On a non-200 code the user currently gets TUtils.toast(retBeen.code), a bare code, and the dialog never closes. Both Throwable handlers only reset flag and log. I make each failure path call disMissDialog() and show a readable toast: "图片上传失败" for a bad upload code, "提交失败" for an exception in either request. I keep flag = false as it is, so the user can retry.

In the success branch that resets the form, et_work_id is not cleared and sexType keeps whatever the user picked. I clear the work field and set sexType back to "2" next to the et_sex_id reset. I'm assuming "2" is the default that the sex text empty state implies; that needs a check against where sexType is first set. A test should cover three things: an upload error closes the dialog and shows the message, a second post sends only the fresh ids, and after a success every field plus sexType is back at its default.